The entity classes refer to the adapter library through short, unclear names like com.b.a.a.a.c.a and com.b.a.a.a.c.c, which resolve to nothing readable. The group and item classes in ClassEntity should reference the library's expandable-item base and multi-item interface by their real, readable names.

Right now ClassifyGroup extends com.b.a.a.a.c.a parameterised on ClassifyContent and implements com.b.a.a.a.c.c, and ClassifyContent implements com.b.a.a.a.c.c alongside Serializable and Comparator. These names do not say what they are. The doc comment on ClassifyGroup already explains the behaviour: getItemType and getLevel return 0 for the group, and ClassifyContent returns 1. That matches the BaseRecyclerViewAdapterHelper types AbstractExpandableItem and MultiItemEntity in com.chad.library.adapter.base.entity. So I'll point both classes at those fully qualified names and update the comment to say AbstractExpandableItem. I'll keep the classes' own structure as it is, including ClassifyGroup staying an inner, non-static class.

The same rename has to happen in the other entities that implement the multi-item interface, such as GroupListEntity, GetRedListEntity and PacketEntity.RedPacketRecord. The API interfaces also need their io.reactivex.g return types changed to Observable. Otherwise mixed references remain. I still need to check that the adapters consuming these types use the same names and that the library dependency exposes these packages. A compile of the module is the main check. A test should confirm that ClassifyGroup's item type and level are 0 and ClassifyContent's item type is 1.